Several test classes each reset the chat service's sign-in state with a copy of the same @Before method. Two classes also each carry their own copy of a helper that picks a date in the showing date picker. Because of this, any test that forgets the reset can inherit a signed-in chat user left over from an earlier test. Every test should start as a fresh device with nobody signed in, and the date-picking step should be written once for all school tests.

Today ElearnDataListActivityTest, ChatUserSelectionTest and ElearningdashboardTest each declare a public @Before newDevice() that clears FirebaseAuth's static "instance" field by reflection. Tests that lack that method keep whatever FirebaseAuth instance a previous test left behind. ElearnDataListActivityTest has a private pickDate and ParentTest has a protected pickDate, and both bodies are the same. They fetch the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate with month minus one, click BUTTON_POSITIVE and idle the main looper. SchoolTest already has a setup step that restores static flags from a saved map. I'll end that step by calling a protected static newDevice() on SchoolTest, so every subclass gets the reset with no annotation of its own. pickDate moves to SchoolTest as a protected static method, which brings in the DatePickerDialog, DialogInterface and ShadowDialog imports.

The subclasses' own newDevice methods have to go. A subclass instance method with the same name and signature as the new static one would not compile, and a second @Before would only repeat the reset. Their now unused FirebaseAuth, Before, DatePickerDialog, DialogInterface and Looper imports go too, and ParentTest loses the ShadowDialog import. ElearnDataListActivityTest still uses ShadowDialog elsewhere, so that import stays. The reset runs after the flag restore, and its order relative to other @Before methods still needs a look. A test should pin down that a chat test passes when it runs after another test that signed in, and that the existing date-filter tests still pick the date correctly through the shared helper.